The toString of EventStoreConfigValue, and of PersistedEventRecord too, starts its builder through an unclear helper, android.support.v4.media.c_2.a, instead of a plain StringBuilder. The value classes should build their text with standard Java, so they stay readable and do not rely on that odd dependency.

Today toString in EventStoreConfigValue passes its first segment, "EventStoreConfig{maxStorageSizeInBytes=", to android.support.v4.media.c_2.a. From the chained append calls, that helper probably just returns a StringBuilder seeded with the string. Its name is unclear and it sits in an unrelated package, so these small value classes carry a pointless dependency. The fix is to seed the builder with new StringBuilder directly. The rest of the chain stays as it is: loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge, then maxBlobByteSizePerRow and the closing "}" handed to builders.StringBuilderTail.appendAndBuild.

I am not going to inline appendAndBuild or rewrite it with String.format. That would widen the change and could change the output. PersistedEventRecord.toString needs the same swap. After that I still need to check whether anything else uses c_2.a, or whether it can be dropped. A test should pin down the exact toString text for a known config and a known record, so the formatting cannot drift.